Three things in DateUtils give wrong results. Dates built by createDate, and by its Timestamp counterpart, keep the milliseconds of the current moment. So START_OF_EURO and other built dates never equal a date parsed at whole seconds. daysBetween comes up a day short when the span crosses the spring summer-time change: 1 March to 1 April 2024 gives 30, not 31. The SQL date conversion helpers fail or return wrong dates when two threads call them at once. All three should give correct, repeatable results without changing the existing method signatures.

Today createDate makes a fresh GregorianCalendar and sets year, month, day, hour, minute and second, but never the milliseconds. Those keep the value of the moment the calendar was made. The comments say so openly, and the static START_OF_EURO therefore carries whatever milliseconds the class had when it loaded. The method just below, which builds a Timestamp the same way, has the same gap. I want both to set MILLISECOND to 0 explicitly. Calling clear() on the calendar would also work, but an explicit set beside the other fields is the smaller change, and the lenient roll-over behaviour stays as it is. The comments on createDate and START_OF_EURO need rewording, and so does the test comment that left milliseconds out on purpose.

daysBetween subtracts the two raw epoch values and divides by the milliseconds in a day, truncating toward zero. Across the spring change in a zone with summer time, local midnight 1 April 2024 is only 31 days minus one hour after local midnight 1 March, so the truncation yields 30. My fix shifts each instant by the default zone's offset at that instant, using TimeZone.getOffset, before subtracting. The difference then runs on the local wall clock. I read the default zone on each call rather than caching it, so a changed default is respected. Truncation toward zero and the sign convention stay as documented: 47 hours still gives 1, and an earlier date1 still gives a negative number. The autumn change could not lose a day before, and with the offsets applied it now yields whole days exactly.

utilDateToSqlDate and sqlDateToutilDate both go through the shared formatters sqlDateFormatter and utilDateFormatter. These are probably static SimpleDateFormat instances, which keep mutable calendar state between format and parse calls. Concurrent callers can corrupt each other's results or get parse exceptions. I could switch to a ThreadLocal or a new formatter per call. Marking the two static methods synchronized is the least intrusive option, and it keeps the existing fields untouched. One thing still needs a look: whether any other method in the class uses the same formatters outside these two. If one does, it would need the same lock on the class.

No other signature changes, so callers should be unaffected. Any caller that relied on the nonzero milliseconds, or on the 24-hour-block counting in daysBetween, would see a different result, and that is the intent.

Tests should pin down the following:
- createDate output formatted to the second still matches, and now equals whole-second values.
- daysBetween from local midnight 1 March to local midnight 1 April 2024 returns 31.
- The existing negative and truncation cases still hold.
- Two threads each round-trip a SQL date through both converters many times and collect any failures. The test expects that list to be empty.